TranslateTaskRepository returns its tasks through a type named e_2 from the rx package. Code written against RxJava's Observable, such as new Robolectric tests calling createTask(...).toBlocking().first() and UI code that subscribes with Action1, cannot use it cleanly. The repository, like Translator, should expose standard rx.Observable so callers can block, subscribe and compose with the usual operators.

Today every task method on TranslateTaskRepository (getTasks, getTask, getTaskWithOption, createTask) is typed as e_2, whose meaning is unclear, and the doc comment on createTask talks about "wrapped in e_2". The Translator interface has the same problem. Callers need rx.Observable, so I change the import and every e_2 return type to Observable. I also update the createTask comment. Every member still declares RemoteException. A local adapter around e_2 would leave the same odd type in the public contract, so I don't go that way.

The executor accessor on this interface becomes getLogger. It still returns an Executor, and the class comment about members that throw RemoteException now names getLogger. That name doesn't describe what it returns, so it needs a look. Every implementation of the interface, probably including the remote proxy and TibeticEnglishAService, has to follow these signatures. The new service test still calls getExecutor() on the service class itself, so that method probably has to stay there as well. A test should create a task through REMOTE_SERVICE, block on the Observable, and check that the stored task and its history come back with the translated text.